In the audio config loader and its related files, `ReactionResult.Success` is imported under the alias `ReactionFailure`. Success branches therefore read as failures, and the same goes for the docs and comments. The import alias should go so each success path reads as a success, preventing misreading and mistakes during maintenance.

Right now `fetchConfig` matches on `Failure`, which it logs before returning null, and on `ReactionFailure`, which stores `fetchConfigResult.value` in `config` and returns it. That second name is only an import alias for `ReactionResult.Success`. The behaviour is correct, but the name says the opposite of what it does. The KDoc has the same inversion: it claims only a "ReactionFailure" result updates config. I could rename the alias to something neutral, but there is no reason to keep an alias at all. Plain `Success` is what the type is, and it doesn't clash with the separately imported `result.Failure`.

The alias also appears in the config and item fetchers and in `AudioItemRepository`. There it wraps fold results, cache hits and digit-only ids, and a caching comment mentions it, so I am renaming it everywhere together. Runtime behaviour doesn't change. A test only needs to confirm that a success result updates `config` and a failure leaves the earlier value in place.